While the app holds a printer connection, other background work in the app never runs. The connection's reader occupies the app's only shared background worker for the whole life of the connection. When the printer closes the connection, the reader keeps spinning instead of ending. When a connection attempt times out but succeeds later anyway, a stray open connection is left behind. Background jobs should run alongside a live connection. A closed connection should end its reader promptly. A late connection after a timeout should not survive.

WaitForConnect calls execute(), which puts doInBackground on AsyncTask's default serial executor. doInBackground connects and then loops on m_Socket.read for as long as the connection lives. Because the serial executor runs one task at a time, anything else queued through AsyncTask.execute waits behind the read loop. I want the task on AsyncTask.THREAD_POOL_EXECUTOR instead. Another option is for the client to own a dedicated Thread, but that is a bigger change to the class. Moving to the pool keeps AsyncTask and leaves the serial queue free. m_Connect is written on the pool thread and polled by WaitForConnect on another thread, so it should be volatile.

The read loop treats only n > 0 as data. A negative return, meaning the peer closed the connection or it failed, just loops again, so the reader never ends. I'll break out on n < 0 so the loop exits and the "doInBackground terminated" log is reached.

On timeout, WaitForConnect only logs an error, yet _connect may still succeed afterward and leave an orphaned socket. I'll call cancel(false) on timeout so that the running connect isn't interrupted. After _connect returns, doInBackground checks isCancelled() and, if set, closes the socket and nulls it, so m_Connect never becomes true. A narrow race remains if the cancel lands just after that check. Tests should pin down that an unrelated AsyncTask.execute job runs while connected, and that stopping the printer makes the reader log its termination before the app reports the disconnect.